On the handwriting version of the glyph-writing screen, drawing a glyph does not drive the step progress bar the way the plain screen does. A right glyph should advance it, a wrong one should reset it to zero and offer a retry, so that practice actually counts.

Today the smart fragment recognises a drawing, sets `label` and `lastAnswerWasWrong`, and plays the result mark. But `progressGlyphsWriteSteps` probably never moves, because the button row is hidden and its children have no listeners. Whatever `check()` hands to those buttons is likely dropped. Rather than adding a second answer path, I wire each hidden child to one `evaluate(boolean)`. It decides by comparing `Constants.GLYPHS[glyph]` with the recognised `label`, ignoring case, so the existing `check()` flow keeps working.

`evaluate` follows the plain screen's rules. With `ignoreProgress` set, a right answer only bumps the streak. A wrong answer sets steps back to 0. After a mistake, only the newest glyph (`glyph == memory`) may advance. At max steps the memory grows while it is below 23; otherwise progress is switched off with an explosion. A right answer moves on after the animation delay. A wrong one reveals the consonant template and clears the drawing. The test should pin steps at 1 after a correct "d", idling about a second for the animated update, and at 0 right after a wrong stroke.